Views across the app, CustomTitleView's subtitle among them, have their visibility set with the bare integers 0 and 8. A reader must remember which means shown and which means collapsed. The code should state visible or gone directly, so it reads clearly and is hard to get wrong.

In CustomTitleView, the method that handles the subtitle checks the binding and calls throwUninitializedPropertyAccessException if it is missing. It then calls tvSubtitle.setVisibility(0) in one branch and setVisibility(8) in the other. Those integers are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the meaning is hidden. Other classes such as ForcedUpdateActivity and SendLabelController use the same pattern and even carry comments explaining that 8 is GONE. So I am doing one consistent pass across the codebase rather than fixing this file alone.

The fix swaps each literal for View.VISIBLE or View.GONE and adds an android.view.View import where the file lacks one. This file needs that import. I keep the binding null checks and the early return exactly as they are. The constants compile to the same values, so runtime behaviour does not change. A test only needs to confirm that the subtitle ends up VISIBLE or GONE in the matching branch.